Across the app, code that reads rows from a quick-adapter's data list still casts each element to MultipleItemEntity, even though the adapter is already typed on that entity. The casts add noise, can hide real type mismatches, and probably draw redundant-cast warnings. Clean up these reads so each row is taken straight from the typed list, with no change in behaviour.

In ImageGridAdapter2, which extends BaseQuickAdapter<MultipleItemEntity, ...>, positions 1 to 6 pull entries 1, 4, 2, 5, 3 and 6 from getData() and pass them to showSpecialPosition. Each read is wrapped in an explicit (MultipleItemEntity) cast. Because the adapter's generic parameter is MultipleItemEntity, getData() already returns that element type, so the cast is redundant. The same pattern shows up in many other screens: pop windows, list activities and fragments that call getData().get(position) or getItem(...) on their adapters. I am dropping the cast everywhere rather than changing any declarations, because the adapters already carry the right type parameter.

Behaviour stays exactly the same. The comment notes that the list needs at least 7 entries or the get throws and is caught, and that still holds. The index mapping is untouched. No test is needed beyond confirming the build compiles. If a site failed to compile without its cast, its adapter would be raw or typed differently, and I would check that adapter's declaration rather than keep the cast.